Enumeration and lookup in the imported-file-share capabilities class hide real failures. When parsing a result fails with anything other than a WBEMException, the error is dropped and callers get an empty array as if nothing went wrong. When the iterator recorded no server-side exception, the error path can throw null instead of the real cause. Separately, the ProtocolVersions and SupportedProperties setters build properties that do not match their declared array types. All unexpected failures should reach the caller, and these two properties should be sent as proper single-element arrays.

In the three methods that call parseResult inside a try with a finally that closes the iterator, the catch rethrows a WBEMException and silently swallows anything else under a "non-fatal" comment. The first method's comment says it then returns the empty array set earlier. A parsing bug or bad server data therefore looks like "no instances", which is hard to diagnose. The try body should only raise WBEMException as a checked exception, so anything else that reaches the catch is unchecked. I will rethrow it as a RuntimeException and update the comment to match. The finally still closes the iterator on every path. Wrapping the error in a new exception would only add noise.

The iterator-walking method replaces any failure with iter.getWBEMException(). If the iterator recorded nothing, that expression is null, and throwing it produces a NullPointerException that hides the real error. I will use Util.getWBEMExceptionOrRethrow(iter, e), which should prefer the recorded WBEMException and otherwise pass on the original exception. I still need to check that its unchecked path rethrows e itself rather than wrapping it.

In the properties helper, setProtocolVersions and setSupportedProperties use new CIMDataType(8, 0) and new CIMDataType(2, 0) with a scalar value. Both properties are arrays, so the declared type and the value disagree. I will use CIMDataType.STRING_ARRAY_T and UINT16_ARRAY_T and wrap the value in a one-element array, keeping null as null so an unset value stays null rather than becoming an array holding null. The setter signatures stay the same, so callers are unaffected.

Tests should cover these cases:
- A parse failure with a runtime exception propagates instead of returning an empty array, and the iterator is still closed.
- A recorded WBEMException still wins over the original error.
- With nothing recorded, the original exception surfaces rather than a NullPointerException.
- Both setters produce array-typed properties, including when given null.